In the Glide image target for recommendation items, the constructor parameter of type RecommendLine.RecommendAdapter is called `holder`. That name is easy to confuse with the `itemHolder` view holder passed right beside it. Rename it so the code says which object is the adapter, with no change in behavior.

RecommendImageTarget takes a RecommendLine.RecommendAdapter as a private property named `holder`, next to an `itemHolder` of type RecommendLine.ItemViewHolder. In onLoadFailed and onLoadStarted it reads `holder.recommendLine.itemType`. When that value is 1 it sets the shape_oval mipmap as the background. Otherwise it sets shape_oval as the image. Someone reading this would probably assume `holder` is the view holder, when it is really the adapter. That is the whole problem. Nothing is broken at runtime.

I'll rename the property to `adapter` and update both places that read it. The logic stays exactly the same. RecommendItemClickListener uses the same misleading `holder` name for the adapter, so I'm renaming it there too, including its `itemClickListener` invocation. That keeps the two classes consistent. Callers pass these arguments by position, I assume, so they need no change, but any call that uses the named argument `holder =` would break, so I'll search for those. Since behavior does not change, the existing tests on the itemType 1 background versus image branches should still pass as they are. A compile is the main check.